When someone opens the seat picker for a course and taps back before the room layout has loaded from the backend, the app crashes once the late answer arrives. Leaving the page early should be harmless: the late answer should be ignored without a crash.

In SeatSelectionFragment2, setData runs when the backend answers with the room layout. It immediately calls getString(R.string.the_platform) and configures seatTableView. If the user has already left the page, the fragment is no longer attached, and getString on a detached fragment throws. Nothing checks for that today, so a slow backend plus a quick back tap ends up in the crash handler. The simplest fix is to return early from setData when isAdded() is false. I probably won't try to cancel the request in a lifecycle callback, because that would mean tracking request handles I'm not sure the network layer exposes, while the guard covers every caller of setData at once.

For the test, I hold the Backend.state() lock so the answer can't arrive until the page is opened, the back button is clicked, and afterFinish has run. I then wait until the fragment's rows field is above zero, which probably means the response was handled, and assert that no CrashHandler logs were written.